After a test signs in through the login screen, a later next() can return the main screen that sign-in opened, not the screen the test actually navigates to. Tests that sign in and then open another activity should get the screen they asked for.

signIn starts LoginActivity, fills in the phone and password fields, calls onClickLogin, and waits until MyApplication.getPref().username matches the phone. Signing in also launches the main screen. That launch is probably recorded with the other started activities that next() reads from. So when a test signs in and then opens something else, next() can return the main screen left over from sign-in, not the one the test wants. Which screen comes back then depends on order, and the test can grab the wrong activity.

The fix is to call forgetStarted() at the end of signIn, once the await has passed, so anything recorded during sign-in is dropped. Doing it inside signIn keeps every caller right without each test clearing state by hand. One edge case: the main screen may be recorded only after the username is saved, which would slip past the clear. I still need to check when it is recorded. I will also update the doc comment to say signIn forgets the main screen. A test should sign in, start a different activity, and assert that next() returns that activity.